In the privacy settings test, the Alipay unbind flow only checks that a dialog appears and that confirming it hides the Alipay label. Nothing confirms the dialog is about Alipay. It could name the wrong service and still pass. The test should check that the dialog mentions Alipay (支付宝).

Right now the test in PrivacySettingsJobTest asserts that the tv_ju_alipay label is visible. It then clicks rl_alipay, grabs shownDialog(), clicks btn_ok, settles one step, and expects the label to be GONE. That proves some dialog with a btn_ok exists and that confirming it updates the label. It says nothing about what the dialog tells the user. A copy-paste slip that reuses another service's text would go unnoticed.

I'll add one assertion between the click and the confirm. It gathers the visible text from the dialog window's decor view using the existing texts helper in AppTestSupport and checks that it contains "支付宝". A substring check on all the text fits better than looking up one specific TextView id. It holds up if the dialog's layout changes and only pins down the service name, not the exact wording. I only need the new static import. texts probably returns a collection whose toString joins the strings, and that still needs a quick look to confirm.